In RTF output, the page-number column of a table of contents still shows its placeholder text. It should show the page each entry's anchor lands on. After layout we know each anchor's page, or the break point that starts that page. The TOC table should take those numbers, so the generated document has a usable contents list.

A TOC page-number table is an ordinary table. Each row wraps its placeholder text in something whose computed style carries an href to an anchor, like "#chapter2". Nothing replaces the placeholder once the pages are known. I want a method on TableElement that takes the LayoutState and a map from anchor name to its page. It walks the table's node tree and carries the most recent "#..." href downwards as the current target. When it reaches a TextNode whose target is in the map, it sets the node's page number. Passing the target down the recursion, instead of searching each row for a link, means nested spans and cells inside a link still resolve, and each link scopes only its own subtree.

The map value is loosely typed because anchors come in two forms. One is a ready page number. The other is the LayoutState.BreakPoint that starts the anchor's page. A break point maps to its index in state.breakPoints plus 2, since the first page has no break point. A null value, or a break point when the state has no break points, means page 1. A target missing from the map leaves the placeholder alone. Callers in the RTF layout code still need to build the map and call this method. TextNode needs a setPageNumber. A test should check three cases: a direct number, a break point at index 0 giving page 2, and a null value giving "1".